The contingent-related DAOs expose entity-specific method names (insertContingent, insertHistory, countAssignments, deleteAssignment) instead of a uniform naming scheme. Callers such as the sign-up flow should use consistent generic DAO operations so the data-access layer is easier to maintain and reuse.

Right now the sign-up resource creates a user contingent through contingentDao.insertContingent and records the matching history row through usrCntngntHistryDao.insertHistory. Both calls sit in try blocks that log the exception and rethrow a SecResultException with a specific message. The same entity-specific names appear in the user contingent resource, along with countAssignments and deleteAssignment on the assignment DAO. The DAOs are moving to generic names: insert, countBo and delete. Callers have to follow, or the project stops compiling.

In this file only the two insert calls change. The same object and connection are passed, the error handling stays the same, and the exception messages do not change. I'm keeping the calls inside the existing transaction rather than restructuring anything. That way the refactor is purely a rename and behavior does not move. Other callers of the old names across the project still need a look. A test should check that sign-up still creates a contingent and a history entry.